The discount dialog in the navigation drawer activity gives its window a transparent background by passing the literal 0 to ColorDrawable. That works, but the intent is not obvious to a reader. The code, and the comment beside it, should say plainly that the background is transparent, with no change in how the dialog looks.

The dialog uses activit_discount, is not cancelable, and sets its window background to new ColorDrawable(0). ARGB 0 is fully transparent, so the behaviour is already correct. The problem is readability. A bare 0 makes the reader work out that alpha is zero, and the comment has to spell that out. I'll pass Color.TRANSPARENT instead. It is the framework's named constant for the same value, so nothing changes at runtime. That means adding the android.graphics.Color import.

I'll also reword the comment so it describes the transparent window background and no longer explains the literal. Leaving the 0 with the comment would still keep code and meaning apart, so I prefer the named constant. There are no edge cases because the value is identical. If anyone checks this, the dialog window background should still be transparent, and only the layout's own drawing should show around the content.